The active delivery screen has several rough edges. Swiping to confirm pickup sends two status updates back to back, and the pickup code is never asked for. When the network fails, the progress spinner stays up forever and the courier gets no message. Error responses without a body can crash the screen. When the countdown ends, the order is always marked and rejected, even when no request is pending. Early location updates can crash before the map is ready. The courier should confirm pickup with the code, see a clear "server unreachable" message, and never hit these crashes.

The pickup swipe handler hides the third page, shows the fourth, and then calls setDeliveryStatus(21) followed right away by setDeliveryStatus(25). Both calls go out with no confirmation step in between. The second request can also race the first. The intended flow is for the courier to enter the pickup code, so I'll have the handler open a pickup code dialog (showPickupCodeDialog) instead of firing both statuses. The status change then happens only after the code is entered. I need to check that the dialog's confirm path sends the right status and that cancelling leaves the order in a sensible state. The address text, "Pickup" toolbar title and white title still update as before.

Every Retrofit onFailure in this activity only calls AppLogger.handleThrowable. Most callers show a progress dialog before they enqueue, so a network failure leaves the spinner up and the courier stuck with no feedback. The fix is the same in each of these callbacks: dismiss the progress and show a toast with R.string.msg_server_unreachable. I'd rather repeat these two lines per callback than build a shared callback base class. The callbacks have different response types, and a larger refactor would touch far more than this screen needs.

Two onResponse handlers read response.body() directly: the one that calls completeOrder2(code), and the one that reads "success", "degdeg_orders" and "time_left_to_responds_trip". On an HTTP error the body is null, so these throw. I'll wrap their logic in apiManager.isResponseSuccessful(response), since the project already uses that helper. One edge case: when the check fails, my code no longer calls Utils.dismissProgress. I still need to confirm that isResponseSuccessful handles the error and clears the progress itself. If it doesn't, the spinner problem comes back through a different path. The order-detail handler still calls goToHome on a logical failure, and that stays as it is.

In startCountdown, when seconds is 0, the code calls updateOrderStatus(5) and rejectOrCancelDelivery2(111, false) unconditionally. Then, inside the check for getSendRequestStatus() == 2 with a non-null DegDeg order, it calls updateOrderStatus(5) again. So a zero countdown on an order that was already cleared or accepted still sends a reject, and status 5 can be sent twice. Removing the two unconditional calls leaves that guarded block in charge. I should read the rest of that block to make sure the reject still happens there when a request really is pending.

Map crashes come from location callbacks that arrive before onMapReady has set googleMap. updateMapMarkers now also requires googleMap to be non-null before it adds or moves the location marker. The camera-move path returns early when googleMap is null, before it animates or moves the camera. Skipping one update is harmless because the next location fix will redraw. Other files guard the same startup window, for example gesture detectors that only exist after onMapReady, so the approach fits. Other callers that touch googleMap in this activity probably need the same look.

Tests should pin down four things. Swiping pickup opens the code dialog and sends no status request. A simulated network failure dismisses the progress and shows the unreachable toast in each flow. A non-2xx response with a null body no longer crashes the complete-order or order-detail flows. A zero countdown with send-request status other than 2 makes no status or reject call. A location update delivered before the map is ready should not throw.